The bindView methods in our list view holders name their bound item "good", even though the item is a Doctor or a User. The name looks carried over from a shopping-item template, and it makes each bind harder to read and review. I want each parameter to be named for what it holds. The binding behaviour must stay exactly the same.

In ConnectionContactsViewHolder, bindView(Doctor good) fills the name, hospital, department and title text views from docName, hospitalName, departmetName and occuName. It picks the degree badge from relation: 1 gives yidu, 2 gives erdu, 3 and 4 both give sandu, and any other value clears the image. Last, it always loads the avatar from photoId. None of that is wrong. The only problem is the parameter name "good", which tells a reader nothing about a Doctor. So I rename it to "doctor" and touch every reference. I leave the logic alone, including the duplicated sandu branches and the misspelled departmetName field. Changing those is a separate decision and would widen a rename into a behaviour change.

The same misnaming sits in DoctorViewHolder, which also binds a Doctor, and in CommonFriendsViewHolder, which binds a User. I rename those to "doctor" and "user" in the same pass so the holders stay consistent. Because it is a local parameter, the compiler will catch any reference I miss. No test should change: the existing behaviour, such as which badge each relation value produces, must still hold.